On the results screen, switching the result source or the ingredients quickly can show the wrong lists. A slower, older load can finish after a newer one and overwrite its recipes and suggestions. The screen should show only what matches the current source and ingredients.

Right now ResultsLoader builds a RecipeSuggestRequestDto from the ingredients, category and filters. It then awaits repository.findByIngredients with the current source, then repository.suggest. Each result is written straight into viewModel.allRecipes and viewModel.suggestions. Both calls suspend. If the user changes viewModel.source or viewModel.ingredients in the meantime, a newer load may start and finish first. The older one still writes last and wins. That produces a stale list that doesn't match what is selected.

My fix is to capture the source when the load starts and hold both results in locals. I publish them only if source and ingredients still equal the captured values, so a load that was overtaken drops its results and leaves the lists to the newer load. I could instead track and cancel the previous job, but that needs wiring outside this loader. The equality check is local and enough here. One edge case: the category and filters are not part of the check, so changes to those are still not guarded. A test should run two loads whose responses arrive out of order and assert that only the newer load's lists remain.